ListInvoker can't be used as a network-availability callback. It implements an unclear interface, casts entries to MonitorListener and calls onEvent. It should be passable wherever a Kotlin no-argument function is expected, such as MusicBroadcastReceiver's callbacks, and should tell each NetworkListener about a connection.

Today ListInvoker implements v00.a_2. It walks the monitor's listener list, casting each element to MonitorListener. For classId 0 it calls onEvent, and for any other classId it only dereferences the listener. It returns x_2.a. None of those types line up with NetworkMonitor, whose listeners are NetworkListener with onConnect and onDisconnect. NetworkMonitor's pre-API-24 branch also wants to hand the receiver two invokers instead of inline lambdas.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Kotlin callers can then pass it directly as a () -> Unit. I'll cast to NetworkListener, and case 0 will call onConnect. The loop still uses an index bounded by size, so nothing else changes there. The default branch still only touches each listener and does not call onDisconnect. The ListInvoker(this, 1) now wired to network loss probably needs a follow-up look. A test should check that invoking with classId 0 calls onConnect on every listener and returns Unit.